In the HUD edit screen, the "Отмена" (Cancel) button does not undo anything. Releasing a drag already saves the new position, so cancelling still leaves the moved HUD in place. Cancel should restore the position and anchor the HUD had when the screen was opened.

Right now the cancel chip only calls onClose(). Its comment says so plainly: releasing a drag already stores the position, so cancel writes nothing more. That means every drag is committed at once, and the user has no way to back out of an edit session. The fix is to capture the config state when the screen is constructed. I read HfClientConfig.anchor(), customX() and customY() into private vals on HfHudEditScreen, and on cancel I write them back with setCustomPosition and setAnchor before closing. Snapshotting at open time is simpler than reworking drag release to defer writes. The live preview and any other code that reads the config mid-session probably depend on those immediate saves.

The anchor has to be restored as well as x and y, because dragging probably changes the anchor too. That needs a look in the drag code. It is also worth checking whether the setters persist to disk, and whether closing by Escape should act like cancel or like done. A test should open the screen, change the position and anchor, press Отмена, and confirm all three values match what they were when the screen opened.